When an image endpoint sends a Set-Cookie header with no attributes, such as "sid=abc" with no ';', getCookieAndBitmap fails and returns neither the cookie nor the picture. A plain cookie should be returned as it is, along with the decoded image, as it is for cookies with attributes.

Right now getCookieAndBitmap reads the last set-cookie header and cuts it with substring(0, cookies.indexOf(";")). That assumes a ';' is always there. For a bare "sid=abc", indexOf returns -1, so substring(0, -1) throws. The call then fails before the result array is built, and the caller gets no cookie and no bitmap. I could guard indexOf with a check and branch, but split(";", 2)[0] covers both cases in one expression: it returns everything before the first ';', or the whole string when there is none. The limit of 2 stops it from splitting past the first ';'. I'll update the code comment's example and the javadoc to say the cut applies only "if any".

The test should run a TLS server on the loopback address that answers once with "Set-Cookie: sid=abc" and a small PNG. It should check that index 0 is exactly "sid=abc" and that index 1 is not null, so that both the cookie and the image survive.